When an SSQL application has two SELECT statements that each use an unaliased window over the same input stream, the second statement's window ends up with the same generated name as the first. The two windows then clash. Each statement should get its own window, so that both queries aggregate correctly and independently over the shared stream.

In the tree walker, window_specs names each window by concatenating window_name with an Integer counter that starts at 0 for every statement. For an unaliased window over In, a second statement therefore asks for "In0" again, even though the first statement already registered it in the SSQLApplication. The index advances only within one statement's list, so names collide across statements. The likely result is that the second window is rejected or the two are conflated.

The least invasive fix is to keep the counter scheme and, before each window_spec call, step i past any name that app.getWindow already resolves. This is needed both for the first window and for each later one in the comma-separated list. A global counter would work too, but it would change the names of single-statement windows that other code may rely on. The doc comment should say that taken names are skipped.

A test in AggregateRunTest should use one input stream and two SELECTs with windows of different sizes, sum over SIZE 2 and count/max over SIZE 3. It should feed 1 through 6 and assert that both outputs are exactly correct, showing the windows stay separate.